The searches database class no longer fits the Room and SQLite APIs the app builds against. Its open-helper setup, its clear-all-tables routine and its database-handle setter use helper and database types under unclear names, such as AdRotation, OpenHelperConfig, SqlOpenHelper and FrameworkDatabase, that don't line up with what Room expects. The shared open delegate also can't reach the callback list, the database field or the invalidation tracker it needs. The class should build and open the searches database just as the sibling database classes do. Schema identity and clearing behaviour must stay the same, so existing installs keep their data.

Today `createOpenHelper` wraps the configuration in an `AdRotation` object. It passes a `MultiDatabaseOpenDelegate(this, 7)` and two identity hash strings. It then fills an `OpenHelperConfig` by assigning `name` and `callback` fields directly and hands that to `config.sqliteOpenHelperFactory`. `clearAllTables` casts the writable database to `FrameworkDatabase`, deletes inside a transaction, and in the `finally` block runs a full WAL checkpoint. It runs VACUUM only when `_db.delegate.inTransaction()` is false. `assignDatabase` takes a `FrameworkDatabase`. None of these types match Room's own open-helper and SQLite interfaces. It's unclear what `AdRotation` is meant to be here, but it plainly sits where Room's open-helper callback belongs.

The fix is to speak Room's vocabulary directly. The callback becomes a `RoomOpenHelper` built from the same arguments. The configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` using its `name(...)` and `callback(...)` methods rather than field writes, and the return type becomes `SupportSQLiteOpenHelper`. The database handle type becomes `FrameworkSQLiteDatabase`, so `inTransaction()` is called on it directly instead of through a `delegate` field. I'll keep the delegate id 7 and both hash strings exactly as they are. If the identity hashes change, Room would see a schema mismatch on existing installs, which I must avoid.

`MultiDatabaseOpenDelegate` is shared across several `_Impl` classes and reaches into each one through static accessors. So this class needs static methods returning `mCallbacks` under the names the delegate calls. I'll also add a `setDatabase` that writes `mDatabase`, and keep `assignDatabase` since other callers may still use it. The delegate also has to start the invalidation tracker when the database opens. I'll override `internalInitInvalidationTracker` as public and forward to super. I believe Room declares it with narrower visibility, and widening it in an override is allowed. A cleaner design might give the delegate one typed interface instead of many identically bodied accessors. But the delegate already expects these names, and the sibling classes follow the same pattern, so matching it keeps every database consistent.

On edge cases, `clearAllTables` keeps its main-thread assertion and its transaction boundaries. The checkpoint still runs before the VACUUM check, and VACUUM is still skipped while a transaction remains open, because SQLite rejects VACUUM inside one. The cast to `FrameworkSQLiteDatabase` assumes the default framework factory. A custom `sqliteOpenHelperFactory` would make that cast fail, as the current cast would too. I'm not changing that assumption here, but it's worth keeping in mind.

The same conversion applies to the other `_Impl` classes: select-history, read-complete, my-prayer and probably more. Each has its own delegate id and hashes, and `MultiDatabaseOpenDelegate` itself probably needs to switch to the Room types when it dispatches by id. I still need to check that the accessor names I add here match exactly what the delegate invokes for id 7.

A test should open the searches database on a fresh install and on an existing one, and confirm that no identity-mismatch error appears. It should check that registered `RoomDatabase.Callback`s fire on open, which proves the delegate reaches `mCallbacks`. It should confirm that observers get invalidations after writes, which shows the tracker started. Finally, it should check that `clearAllTables` empties the tables off the main thread and throws when called on the main thread.